The service implementation that bridges the Ignite AIDL interface to the applications client still decodes and encodes payloads through an older set of JSON helpers in the `client` package. It also reads the connection state as a property. The rest of the SDK is moving to the shared `ignite.client` helpers, and the connection API now exposes connection state as a call. This file should follow the same conventions, so there is one JSON layer with one set of null-handling rules and the module keeps building. Decoded and encoded payloads, and connection reporting, must behave as they do now.

Today `IgniteServiceImpl` takes the connection state from `connection.isConnected` as a property, both in `ensureConnected()` and in the `isConnected()` override. Its reflection-based decoders handle nullable scalars with `optStringOrNull`, `optIntOrNull`, `optDoubleOrNull` and `optBooleanOrNull`, and lists with `optStringList` and `optIntList`. They decode nested objects with `toString().parseJson(klass)`. Every encoding path writes nested values with `value.toJsonObject(klass)`. All of these helpers are imported from a `client` package that the sibling dispatch callbacks no longer use.

The cause is a split JSON layer. Callbacks such as `CancelCallback` and `AppDetailsCallback` are switching to the `ignite.client` extensions `getNullableString`, `getNullableInt`, `getNullableDouble`, `getNullableBoolean`, `getNullableStringList` and `getNullableIntList`. `ApplicationsApi` probably now declares `isConnected` as a function, which is why this file has to call `isConnected()`. If this file keeps its own helpers, two implementations of the same "absent key gives null" rule stay in the codebase and can drift apart.

For the scalar and list branches I use the extension form, as the callbacks do. That keeps each call site shaped as `jsonObject.x(fieldName)` and reads the same across files. For nested objects there is no receiver-style equivalent that I want to lean on. `JsonValueConverter` is already the shared entry point in `ignite.client`, and the callbacks already import it. So I call `JsonValueConverter.fromJson(string, klass)` and `JsonValueConverter.toJson(value, klass)` directly. I could add local extension shims that mimic `parseJson` and `toJsonObject`, but that would just keep the old vocabulary alive.

The behaviour has to stay the same in the edge cases. `ensureConnected()` still reads the state once, so the logged result and the return value agree, and it still logs on every failed check. The nested-object branch keeps its `jsonObject.isNull(fieldName)` guard, so a missing key and an explicit JSON null both give null. A present value that is not an object still makes `getJSONObject` throw. In lists of objects, every element must still be a JSON object. The element-type checks stay as `isAssignableFrom`, which means an element type wider than String still takes the string-list path. I need to check that the `getNullable*` helpers treat absent keys and JSON null the way the old `opt*OrNull` helpers did. In particular, a numeric string should not suddenly coerce differently for Int or Double. The nearby comment still names the `opt*OrNull` helpers, so it will read as stale after the switch.

The old `client` imports go away, and the encode sites for nested values need the same substitution everywhere in the file. There are several near-identical `config.put` blocks, and missing one would leave a dangling reference. Beyond this file, other callers of the old helpers or of the `isConnected` property probably need the same treatment. That needs a look across the module, since the callbacks are already being moved.

A test should decode a model whose nullable String, Int, Double and Boolean fields are absent, explicitly null and present. It should assert null, null and the value in each case. It should round-trip a nested object and a list of nested objects through encode and decode and get equal models back. It should also check that a non-object value for a nested field still throws. For connection state, a fake `ApplicationsApi` returning false should make `ensureConnected()` return false and log, and `isConnected()` should mirror whatever the fake reports.